The brochure flipper screen's presenter needs ready-made reducer streams from its interactor, the way the other Belbelio screens (offers, store details, favourites selection) get them. Today the flipper interactor only offers its raw mapper classes, which emit untyped values, so the presenter cannot bind load, reload, auto-scroll reset, favourite toggling, view change or outside favourite changes. The content reducer's favourite flag has also been renamed and must be filled under its new name. The screen should show loading first, then content, and the toolbar heart should follow favourites changed on any screen.

Right now the flipper interactor holds only its mappers. LoadBrochureMapper and the reload mapper fetch the brochure and its suggestions and build a BelbelioBrochureFlipperLoadContentReducer, working out the favourite flag by checking whether any entry in offersManager.localFavourites has the brochure's companyIdentifier. Every mapper is a Function with an Any result. Nothing turns user intents into typed reducer streams, so that wiring has to happen somewhere outside the interactor. The presenter now expects to call named stream methods on the interactor instead, and the sibling interactors are getting the same treatment.

I'll add one public method per stream the presenter binds. loadBrochure and reloadBrochure switchMap each intent through a fresh mapper and start it with BelbelioBrochureFlipperLoadingReducer. That way the view goes into loading right away, and a newer request cancels the one still running, so a stale brochure can't land on top of a fresh one. resetAutoScrollParameter and changeView map synchronously through their singleton mappers. toggleBrochureFavourite uses flatMap, so quick repeated toggles are all handled and none is dropped by cancellation. observeCompanyFavouriteChanges takes no intent. It maps offersManager.offersPreferences.companyFavouritesRelay through FavouriteChangesMapper, so a heart toggled on another screen updates the toolbar here too.

The mappers emit Any, so I need a typing step. One option is to rewrite every mapper to return BringMviReducer<BelbelioBrochureFlipperViewState> directly. That touches all the mapper bodies, including the error branches, and it's more churn than this needs. Instead I'll add a private asReducers extension that casts each item, marked with UNCHECKED_CAST. The store details and favourites selection interactors use this same pattern, so the screens stay consistent. The cost is that a mapper emitting something that isn't a reducer only fails when the cast runs, as a ClassCastException inside the stream. I should check every branch of the mappers, error paths included, to confirm each one emits a reducer.

There are some edge cases. Because of switchMap, a second load that arrives while a load is running drops the first result. That's the behaviour I want, but it should be deliberate. The relay probably replays its current value when something subscribes. If so, the heart gets set as soon as the screen binds, possibly before the content reducer arrives, and the favourite reducer has to cope with a state that has no brochure yet. I still need to look at how FavouriteChangesMapper handles that. Since asReducers doesn't care about the intent type, the intent parameters are Observable<out Any>. That is looser than the sibling interactors, which take concrete types, but it matches the mappers' Any input.

Besides the new methods, both places that build the content reducer need the new argument name, isBrochureMarkedAsFavourite, since the reducer's constructor was renamed. The calculation itself stays the same. The presenter then needs to bind these methods in place of whatever wiring it does now. That part lives elsewhere and needs a check.

Tests should pin down a few things. loadBrochure and reloadBrochure emit the loading reducer first and the content reducer after it. A second intent cancels the first. The content reducer's isBrochureMarkedAsFavourite is true only when a local favourite shares the brochure's companyIdentifier. A relay emission produces a favourite-changes reducer. toggleBrochureFavourite handles overlapping toggles without dropping any. Every stream emits values that cast cleanly, including on network failure.